The image grid adapter for the image list screen is hard to read and maintain. Its thumbnail loading chains Glide calls through opaque short names such as X, m, k0, M0, f0 and j. It uses an unclear crossfade options type. It calls `fragment.U()` to get the host activity, and it formats file sizes through a formatter that other adapters are moving away from. The adapter should read in terms of Glide's public API and the app's shared utilities. Thumbnails, opening an image and the size label must behave exactly as they do now, so future changes to this screen are safe to make.

Right now `loadSmallPic` builds its Glide request with a chain of short-named calls. From their arguments I read them as a placeholder and an error drawable, both `R.drawable.iq`, then a center-crop plus rounded-corner transform with a radius of `DimenUtils.dpToPx(4f)`, then a crossfade transition built from `requestOptions`, then memory caching left on, then a disk cache strategy. The field `requestOptions` is typed as `s3.a_2` and built as `a_3().b(true).a()`, which looks like a crossfade factory builder with crossfade enabled. The click path calls `FileOpener.openImage(tag.file, fragment.U(), ...)`, where `U()` probably returns the activity. The size label uses `FileSizeFormatter.formatFileSize`.

My plan is to replace each opaque call with the Glide method I believe it stands for. The result would read `placeholder`, `error`, `transform(CenterCrop(), RoundedCorners(...))`, `transition(DrawableTransitionOptions.withCrossFade(requestOptions))`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `requestOptions` becomes a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. I am inferring that `a3.j_2.a` means ALL, and that is the mapping I am least sure of, so I need to confirm it against the other adapters before settling. The related adapters are also moving to the same Glide classes for the same purpose, so matching them keeps thumbnail behaviour consistent across screens. I could keep the short names behind a wrapper, but that would only hide the problem.

For the activity I switch to `fragment.getActivity()`, which the search and favorite adapters are also moving to in place of `U()`. That call can return null if the fragment is detached. `U()` probably behaved the same way, but I should check whether it required a non-null activity, because `FileOpener.openImage` may not accept null. For sizes I route through `FileUtil.formatFileSize`. I need to confirm it exists and formats the same way as the old formatter, or the label in the `R.id.m2` view could change. The transform order matters: `CenterCrop` has to run before `RoundedCorners` so the corners get rounded after cropping, and I keep that order.

For imports, I drop `format.FileSizeFormatter` and add the Glide types for the transform, the crossfade and the disk cache. A test should check three things. A grid thumbnail still shows the `iq` drawable while loading and when loading fails, and it keeps the cropped, rounded look. Tapping an image opens the viewer at the right index in the playlist. The size text matches the output of the previous formatter for a few sample byte lengths.